The style classes refer to Compose colors through an alias, `ColorValue`. Some files import Compose's `Color` under that name, and in at least one other style class the name is used with no import for it. The colors should be written as plain Compose `Color` everywhere, so the types read the same in every file and the style classes build.

Right now `InputFieldColors` imports `androidx.compose.ui.graphics.Color as ColorValue` and types all ten properties with that alias. Nine are nullable and `containerColor` is required, as the doc comment says. `InfoBottomSheetViewStyleState` also uses `ColorValue` for its `containerColor`, but its header imports nothing that supplies the name. Keeping a local alias means every file has to repeat the aliased import. I'd rather use the real type name than add one more aliased import.

My plan is to import `Color` directly and swap the type on each property. Nullability stays as it is, so only `containerColor` is non-null. In the bottom sheet style I'll add the plain import and retype `containerColor`. The `equals` override and anything that compares these fields still need a look for leftover `ColorValue` references. I'll grep the rest of the module for the alias too. This is a type rename only, so a compile check plus the existing equality behaviour of `InputFieldColors` is what a test should pin down.